The application-wide Context lives in a static field on App named `b`, which tells a reader nothing about what it holds. Give it a descriptive name so that call sites in toasts, resource lookups and package queries read clearly, with no change in behaviour.

App.onCreate stores `this` in a public static field called `b`. The doc comment describes it as the app itself, the Context for code that has none of its own. Several places depend on it. VoiceFragment uses it for the "无内容" and "播放错误" toasts. MySwitchCompat reads a color resource through it, and User.createDefault queries the package manager through it. The name is unclear at every one of these sites. I am renaming the field to `instance`, which is the usual name for a singleton holder. I am keeping it as a plain static field and not adding a getter, because that keeps each edit a mechanical swap and does not widen the change.

Because the field is public, every reference has to move in the same change or the build breaks. A project-wide search for `App.b` is still needed to catch any other users. There is an ordering point to keep: User.createDefault reads the field, and onCreate assigns `instance` before it calls User.createDefault, the same order as today. Nothing here needs a new test. A clean compile and a quick manual check that the toasts and the switch text color still appear should be enough.